The call-to-action buttons on promo cards can always be clicked, even when the primary or secondary action is marked as not enabled. A disabled action should show as a disabled button and take no clicks, so users cannot trigger actions that are unavailable.

In PromoCardComponent, the primary and secondary call-to-action buttons each get their text, CALL_TO_ACTION_BUTTON_STYLE as size, an onClick that passes the action back to itself, and a weight(1f) modifier. Nothing reads the action's enabled state, so both buttons stay clickable regardless of it. SimpleButton currently has no way to take that state. I am extending it with an enabled parameter that defaults to true and maps to isDisabled = !enabled on SimpleButtonModel, so SimpleButtonComponent renders it and ignores clicks.

The default keeps every other caller unchanged. Passing the flag down is cleaner than wrapping onClick in an enabled check inside the card, because a guarded lambda would leave the button looking active. Here I only pass primary.enabled and secondary.enabled through. A test should check that a button with enabled false never calls onClick and shows the disabled style, and that the other button keeps working.